The constructor of DefenderZoomLevelControlDialog builds its three sub-panels under the names panel, panel2 and panel3. These names say nothing about what each panel holds, so anyone changing the layout has to trace every add call to work out which panel is the zoom range row, which is the zoom unit row and which is the button row. The local names should describe each panel's role so the construction code reads plainly. The dialog must look and behave exactly as it does now.

Right now the constructor makes three JPanels. The first, panel, uses a one-row, two-column GridLayout with a small empty border. It holds the "  Zoom Range " label and rangeField and goes into BorderLayout.NORTH. The second, panel2, is set up the same way for the "  Zoom Unit " label and unitField and goes into CENTER. The third, panel3, keeps its default layout, holds okButton and cancelButton, and goes into SOUTH. The numbered names are the only problem. They carry no meaning, so the code is harder to read than it should be.

I'll rename them rangePanel, unitPanel and buttonPanel, matching the fields and buttons each one holds. These are locals inside the constructor, so no other code can refer to them and nothing outside this block changes. I thought about pulling each row into a helper method, since the two label-and-field rows are nearly identical. That would change the structure more than this task needs, and the button row differs anyway, so a plain rename is enough. Each new name must be used consistently for the setLayout, setBorder and add calls and for the final getContentPane().add. A stray old name would either fail to compile or, worse, put a component on the wrong panel.

The layouts, borders, label text, the BorderLayout regions, the listener wiring, pack() and setVisible(true) all stay exactly as they are. I don't expect any test changes. A quick manual check that the dialog still shows the range row on top, the unit row in the middle and OK/Cancel at the bottom would confirm it. A compile confirms that no reference was missed.